The chat request screen's div message row gets its chat request and pending timeline controller from the chat context. It should read both from the chat arguments that the message rows already receive, so every row draws on one source of dependencies.

In bind, ChatRequestScreen sets groupArgs from the message's timestamp and key. It then gets the ChatRequest and the PendingTimelineController through getChatContext() and hands both to the UnsupportedDivMessageHolder. ChatArgs already exposes getRequest(). To move this row over, ChatArgs also needs a getter for the pending timeline controller. I'm adding that next to a click handler getter for the voice message rows, so those rows can move the same way. After that, bind can call getDependencies().getRequest() and getDependencies().getPendingTimelineController().

I still need to check that getDependencies() on BaseMessageViewHolder returns the ChatArgs instance, and that the ChatArgs fields hold the same objects the context held before. The unchanged comment says both values must be non-null, but only the message is bound, so a null controller in ChatArgs would still slip through. A test should bind a div message and assert the holder receives the request and controller that came from ChatArgs.